The isValid overrides in MemberGiftService take their reply string under the parameter name "agr". The name is unclear and says nothing about what the method receives. Readers have to work out from the surrounding code that it is the response body checked for the "enable" key. The parameter should have a name that says it holds the JSON reply, so the validation callbacks read clearly. The member type and member gift log services use the same pattern and should match.

In MemberGiftService, each anonymous callback overrides isValid(String agr) and returns TextValidator.containsValue(agr, "enable"). The opening comment says every MemberGift call here checks the reply with that same key. The argument is the reply text being validated, but "agr" hides that and reads like a typo for "arg". Renaming it to "json" states what the string holds. The rename is local to each override, because Java parameter names are not part of the method signature. Callers of isValid and the interface it implements do not need to change. The validation key stays "enable" in every override, so behaviour is identical.

I rename every isValid override in this file, not just the first, so the six blocks stay uniform. I keep the existing comment as it is. The same "agr" name appears in MemberTypeService, which validates with "name", and in MemberGiftLogService, which validates with "giftName". I give those overrides the same rename so the services read the same way, and I leave their keys alone. Nothing new needs testing. Existing tests of these service calls should pass unchanged. At most, one test could confirm that a reply containing the key is still accepted and a reply without it is rejected.